In `saveSleep`, the local names misread the sleep data. The value from `part.getStartTime()` is really when the sleep segment ends. The real start is worked out by subtracting the duration, yet it sits in a variable called "end". The stored records are correct today. The names should say which value is the start and which is the end, so nobody "fixes" the argument order and breaks sleep records.

Today `saveSleep` puts `part.getStartTime()` into `tempStartTime` and the duration text into `tempDuration`. It then calls `DateUtils.subtractMinutes` and stores the result in `tempEndTime`. The call to `dbHelper.saveSleepRecord` passes `tempEndTime` before the duration and `tempStartTime` after it. For a positive duration, the computed value is earlier than the one it comes from, so it is the start, and the getter's value is the end. The values passed are right; only the names are swapped. Renaming the locals makes the call read in its natural order: start, then duration, then end. The stored data does not change. I don't rename `getStartTime` on `SleepPart`, because other code may use it and that would be a wider change.

`HealthRepository.saveSleepPart` has the same swapped names, so it gets the same rename. Non-numeric duration text still throws `NumberFormatException` before anything is saved. `Integer.valueOf` still runs twice. A test should check that the saved start equals the getter's value minus the duration, and that the saved end equals the getter's value. It should give the same result before and after the rename.